The IM module class is currently an empty placeholder. Code that wants to open a chat, check whether adding a friend is forbidden, or show a person's status icon has nothing to call. Callers need a way to reach the registered IM plugin when there is one. When there is none, they need sensible behaviour: a chat does not open, the friend check reports failure, and the status icon follows the status text.

Today IMInterface in com.alibaba.android.dingtalkim.base is an empty class with only a doc comment. Callers that expect to fetch an instance and ask it to open a conversation, run checkAddFriendForbidden, or call showPersonStatus have nothing to call. The sibling module classes for DING, OA, mail, light-app runtime and web view are getting the same treatment. Each resolves through PluginManager.getInstance().getPlugin(...) and falls back to a private static BASE instance, so I follow that pattern and keep getInstance plus an a() alias. Other callers probably use the short a() name; that still needs a check.

The base behaviour should be honest rather than optimistic. openChat returns false, since no chat module is here to open anything. checkAddFriendForbidden reports through callback.onException with "no_im_module" and does not fabricate a yes or no, and it tolerates a null callback. showPersonStatus hides the icon when status is null or empty and shows it otherwise, and a null ImageView is ignored. Tests should pin three things: getInstance returns a registered plugin when one exists, the fallback openChat is false, and the callback receives the exception code.